The mode picker screen no longer compiles against the reworked accessory service and shared config package. It still imports VariableData from the old common.data.global location, and it still calls a mode-switching method on the service that no longer exists under that name. Choosing Direct Play, Mapping or Bluetooth MT should keep sending the chosen mode and the current model name to the connected accessory, then close the screen, the same as it does today.

Each of the three row click handlers in SelectModeActivity disables its own row, updates the filled and hollow icons, and then calls btmservice.switchMode with a JavaParserBLEData mode constant and VariableData.modelName before finishing. The rewritten BlueToothManagerService and protocol class now centre on a CMD_SET_MODE command. The shared data classes also moved: other screens such as HomeActivity already import VariableData from app.config.data. The service's mode-sending entry point is now setMode, probably taking the same mode byte and model name. So this file needs only two adjustments: update the VariableData import, and rename the call at all three sites.

I am not adding a compatibility alias on the service or a wrapper here, because other screens already use the new names and a second name would only drift. The constants MODE_DIRECT_PLAY, MODE_MAPPING and MODE_BLUETOOTH_MT still exist in JavaParserBLEData, so those arguments stay the same. The existing comment about btmservice being assigned in initData still holds. I should still check that setMode's signature really accepts a byte and a String, and look for any other callers of switchMode. A test should check that tapping each row sends the matching mode value and modelName through the service once, and that the activity then finishes.